Tests need a way to make SDKCenter forget it has already initialised, as a new process would. Today that reflection is duplicated in the shared test base and in StartTest. I want one shared way to do it that any test can call.

At present, `start()` in the abstract `AppTest` does two things. It clears `SDKCenter.s_isInit` by reflection, then builds and sets up `AppActivity` through Robolectric. `authBeforeInitToasts` in StartTest needs the flag cleared after the activity has started, so that `SDKCenter.auth()` runs on an SDK that looks uninitialised. Because that reset only lives inside `start()`, the test copies the same three reflection lines and imports `Field` itself. If the field name or the reset ever changes, the two copies can drift apart.

I will move the reset into its own static helper in `AppTest` and have `start()` call it before building the activity, so `start()` behaves as before. I considered adding a parameter to `start()` instead, but the test needs the reset after setup, not in place of it, so a separate call fits better. That also keeps the `"s_isInit"` string in one place. StartTest then calls the helper after `start()` and drops its `Field` import. `authBeforeInitToasts` should still find "SDK还未初始化" as the latest toast, which pins down that the shared reset really clears the flag.